The main window's Cancel run button does not follow the run's state. It should become enabled when a run starts and disabled again when the run is cancelled or finishes. That way users can stop a running job, and a stale Cancel cannot be pressed when nothing is running.

MainFrame already listens on InfoCoordinator for "325_Data_Run_Prepared" and toggles Start through setStartEnabled. Nothing ties cancelButton to the run lifecycle, so its enabled state never reflects whether a run is active. The lifecycle messages exist: "327_Data_Run_Started", "328_Data_Run_Cancelled" and "329_Data_Run_Finished". I register one listener on all three and call setCancelEnabled with whether the key is the start message. A single lambda keyed on the message name keeps start and end symmetric, and it is less code than three near-identical registrations. I assume setCancelEnabled handles any hop to the EDT, and I should check that.

The unlicensed path matters. The start is refused and logged, yet 329 still arrives, so Cancel must end up disabled. The RunStartPanelTest covers this. It records the button's "enabled" property changes and expects exactly the sequence true then false, which probably means 327 also fires on the refused path. That needs a look.